When MultiRemitConfirmFragment opens the remit status pager, it passes the screen type as the bare number 103. Nobody reading the code can tell which status view that means, and it can silently drift from the values the pager itself defines. The call should name the intended mode.

Right now MultiRemitConfirmFragment builds a RemitStatusViewPagerFragment, sets its parent fragment and user login, and calls setType(103) before switching to it. The 103 is a magic value. Its meaning lives in RemitStatusViewPagerFragment's handling of type, and nothing at this call site says it is the multi-remit mode. If the pager renumbers its types, this call quietly selects the wrong screen.

RemitStatusViewPagerFragment probably already exposes named type constants. I'll reference TYPE_MULTIREMIT_TWO from that class instead of adding a local constant here. That keeps one source of truth. Before relying on it, I still need to confirm that TYPE_MULTIREMIT_TWO exists and equals 103, so behaviour stays identical. The surrounding setup stays as it is: setFromChatFragment(false), the switchNextFarg call, and justBackFromOtherScreen = true. Other callers passing raw numbers to setType may deserve the same treatment, but that needs a separate look. A check should pin down that the pager still opens in the same multi-remit mode after confirmation.